The feed and following screens on the profile break in several ways. Scrolling to load more feed items can crash when the last row is the upload tile. Paging the following grid moves the feed's cursor, not the following cursor. An empty feed or following list just hides the view and never fetches its first page. Each refresh adds another upload tile. A returned result does not always redraw its row. A fragment opened without a model argument can still try to read one once any earlier instance had a model. All of these should behave correctly.

Today the feed's onLoadMore takes the paging cursor by casting the last entry of feedItems to MyFeedModel and reading its thumbnailUrl. For any user whose role ID is not 1, the response handler appends an UploadVideoModel after the parsed items. So the last entry is often not a MyFeedModel, and the cast fails. The following grid's onLoadMore has a different slip: it reads the last FollowingModel correctly but writes the value into feedLastSyncDate. The following cursor is never advanced, and the feed cursor gets overwritten with a following value.

For the feed cursor I considered dropping the upload tile or always reading size minus two. Reading a fixed offset breaks for role 1, where no tile is appended, and removing the tile changes what users see. Walking backwards from the end until the first MyFeedModel is found is cheap and works however many non-feed rows trail the list. If none is found, the cursor keeps its old value. The following fix is just to assign followingLastSyncDate.

The upload tile is appended on every successful response, including the refresh path that prepends items at index 0. That path is probably the isFromOnResume case. Each pull therefore leaves one more tile at the end. I'll append the tile only when isFromOnResume is false, so a first load or a page load adds it and a refresh does not. Pages still each add their own tile after their items. That is existing behaviour this change doesn't touch, and it is the reason the cursor has to scan rather than assume a single trailing row.

loadData and loadFollowingList both treat an empty list as "hide the RecyclerView and do nothing". The screen stays blank and nothing ever loads it. Instead, an empty list should request the first page: requestFeed with the non-pull third argument, and requestFollowing(false). A request may now run before any list was set up. So each method first calls setupFeedList or setupFollowingGrid when feedAdapter is still null. The following path also checks feedAdapter rather than a dedicated following adapter, which I need to confirm is the adapter setupFollowingGrid assigns. The offline branches stay as they are.

Two smaller fixes. In the result broadcast receiver, a type other than -1 returns early without notifying the adapter, so the changed row is stale. It should call notifyItemChanged(index) before returning. Then both outcomes redraw the row. In onViewCreated, the static hasInitialFeed flag stays true for every later instance once createWithModel has run. An instance built by createInstance, with no "object" argument, then takes the model branch and gets a null parcelable. I'll also require getArguments().containsKey("object"), and update the field's doc comment to match.

Tests should cover these cases. Paging a feed list whose last entry is an UploadVideoModel must not throw, and feedLastSyncDate must equal the thumbnailUrl of the last MyFeedModel. Paging the following grid must change followingLastSyncDate and leave feedLastSyncDate alone. An empty list when online must issue the first-page request for both lists. Repeated refreshes must not add more upload tiles. A result broadcast with a valid type must notify its row. A fragment created without an "object" argument after createWithModel must not read a model.